The field that remembers which live stream last failed a track-info lookup is called `lastBadHtml`, yet it holds a stream URI and never any HTML. Its name misleads anyone reading the track-info code or the dialog flow that skips the fetch, and the same field is named differently in sibling radio activities. Please give it a name that says what it holds, consistently across these activities, without changing behaviour or breaking saved state restored after rotation.

Right now `lastBadHtml` is a volatile String. It is restored in onCreate from the "LastBad7Html" key, written back in onSaveInstanceState, and read in `isNewHtml`, which returns true only for a non-null URL that differs from it. The dialog case 3 path uses it, through its comment, to explain why a matching live-stream URI skips the network fetch and shows empty metadata. In practice it stores an `item.uri`, so the name points readers toward HTML content that does not exist.

I'm renaming the field to `lastFailedStreamUri` and updating each use: the restore, the save, the comparison in `isNewHtml`, and the comment in the dialog case. I'll deliberately keep the bundle key "LastBad7Html" unchanged. Renaming the key would mean the restore path no longer reads a value saved under the old key, and the comments already insist the read and write keys must match, so I'll leave it. I'll also leave the method name `isNewHtml` for now. Its parameter is already `url`, and renaming the method would spread wider than the field. The sibling activities (Radio257543, 257538, 257540, 257550 and probably others) get the same field rename. Radio257538 currently calls it `lastHtml`, so this also unifies the naming.

Behaviour should stay identical, so a test should check that null still yields false, that a URI equal to the stored value still skips the fetch, and that a save/restore round trip still carries the value under "LastBad7Html".